The date picker dialog in the common dialog package is called DatePickerDialog2, a numbered name that says nothing and reads like a leftover duplicate. Callers in the settings screens, the device presenters, onboarding and the dialog factory all depend on that name. It should be plain DatePickerDialog everywhere, with birthdate picking working exactly as it does today.

The class is being renamed to DatePickerDialog in the common datepicker package, so every consumer has to follow along. In this presenter that means three spots. The first is the import. The second is the Javadoc on BirthdateDialogListener, which names the type because onOkClicked casts the incoming Dialog to it. The third is the cast itself, which has to target the new name before calling getSelectedDate and passing the result to DeviceEvents.pushCalendar. Pushing the date before dismiss stays as it is, since the dialog still holds the selection at that point. I'm not adding a type alias or a deprecated subclass under the old name. A second name would keep the confusion alive, and a cast against a leftover subclass would fail at runtime for dialogs built from the renamed class.

This is a pure rename, so nothing in the behaviour should change. The same edit is needed in SettingView, GoSettingPresenter, UserDetailsPage, the SettingsView interface's showDatePicker, the DialogFactory return type and the two settings activities. The real check is that the project compiles with no reference to DatePickerDialog2 left anywhere. I'll also keep an existing or simple test of the OK path, which should confirm the selected calendar is still pushed through DeviceEvents.pushCalendar before dismissal.